The level screen has fallen out of step with the rest of the game. It still refers to a text-wrapping helper, a debug flag, a static song player and a beat/map table under names the board and main screens no longer use. As a result, the screen probably no longer builds against the shared renderer and sound code. The hidden cheat sequence entered on the main menu also does not seem to unlock the level screen's debug keys. I want the level screen to use the same helpers, sound object and cheat flag as the other screens, with its behaviour unchanged.

Right now the level screen wraps its intro text and its lyrics pages with `ScreenRenderer.wrapText`. It gates the '6'-to-skip-level debug key on `BoardScreen.debugMode`. It starts and stops the level song through static calls on `SoundPlayer2`, and it reads the map-marker coordinates from `ScreenRenderer.SONG_BEATS` at offset 1545. The board screen now calls `ScreenRenderer.wrapLines` and `sound.playSong`. The main screen flips `BoardScreen.showBoundaries` when the cheat key sequence completes, and it draws "Cheat mode" when that flag is set. So the level screen is the one file still using the old vocabulary.

The flag mismatch is the part that affects behaviour and not just naming. The main menu toggles `showBoundaries`, but the level screen checks a different field. That means entering the cheat code probably never enables the level-skip key here, even while the menu says cheat mode is on. I'll point `handleKey` at `BoardScreen.showBoundaries` so one toggle controls both places. The `keyCode == '6' && GameData.level < 41` guard stays as it is, so the cap on skipping stays the same.

I could add forwarding aliases under the old names in the renderer and sound classes so this file keeps working untouched. That would leave two names for every helper, and the other screens have already moved. I'd rather keep one set of names. So `wrapText` becomes `wrapLines`, with the same arguments: width 158 and font 0 for the intro, and `176 - (charAdvance(54) << 1)` with font 4 for lyrics. `SONG_BEATS` becomes `levelData`. Song control goes through the `sound` instance that the other screens use: `sound.playSong(1, false)` when the level starts, and `sound.stopSound2()` where the screen finishes. I still need to confirm that `stopSound2` is the stop method that matches the old `SoundPlayer2.stopSong`, and that `levelData` is the same byte table the old name pointed at. Otherwise the map markers will land in the wrong places.

The map drawing keeps its indexing. The visited-stage loop reads pairs at `1545 + i * 2` for `i < GameData.level * 2`. The current-position marker reads at `1545 + level * 4`. Both still add 256 to negative bytes to get unsigned coordinates. I'm not touching that arithmetic, even though the two index formulas look inconsistent, because this change is only about names. I also need to check the other callers of the old wrap and sound names across the project. Any remaining reference to `wrapText`, `SoundPlayer2`, `SONG_BEATS` or `debugMode` probably has to move as well, or the build will still fail.

For verification, the project should compile with no references to the old names left. In play, the level intro text and the paged lyrics should wrap exactly as before. The level song should start on entering the stage and stop when the stage ends, on both the save path and the immediate-complete path. The map should show the same markers. Entering the cheat sequence on the main menu should show "Cheat mode", and after that '6' on the level screen should advance the level but never past 41. Without the cheat, '6' should do nothing.